When the system re-creates a connect-flow page, for example after the app is killed in the background or on a configuration change, it cannot rebuild ConnectToFarmFragment, or it rebuilds it without knowing which of the four pages it was. Re-created pages should come back showing the same layout as before.

Right now ConnectToFarmFragment has only the two-argument constructor, taking a Context and a pageType. It stores both in fields, and pageType decides which of the four layouts gets inflated. The system re-creates fragments through a public no-argument constructor, and there isn't one here. Even if there were, the field would fall back to its default of 1, so pages 2 to 4 would come back as page 1. The fix is to put pageType into the arguments Bundle in the existing constructor. I'll add a no-argument constructor that delegates with a null context, and in onCreate I'll read pageType back from getArguments().

I'm keeping pageType in arguments instead of saved instance state because the arguments survive re-creation no matter which constructor runs. After re-creation the context field is null, so I still need to check whether the rest of the class uses it, and switch to getActivity() if it does. The year chart fragment needs the same treatment. A test should recreate the activity on each page and check that the layout matches the page.